The elfCollectionChanged handler switches on bare numbers (2–7) for the event type. A reader cannot tell which event each number stands for without looking elsewhere. It should name the event kinds it handles. The behaviour must stay exactly the same.

Today elfCollectionChanged switches on event.getType() with the literals 2, 4 and 6. Those call tryPatchingUpBindings on the event's elf and then break. The literals 3, 5 and 7 just break. Anything else returns early, so it skips whatever notification follows the switch. The Javadoc repeats those numbers too. That makes the method depend on an ordering of values that is stated nowhere nearby. I want the cases to refer to ElfCollectionEvent constants instead: ROOT_ELF_ADDED, ELF_ADDED and THIS_ELF_ADDED for the re-link branch, and the matching REMOVED constants for the notify-only branch. I will reword the comment the same way.

The constants have to be compile-time constants, static final ints, to be legal case labels. Their values must match the old literals exactly: ADDED as 2, 4 and 6, and REMOVED as 3, 5 and 7. Otherwise the dispatch changes silently. I still need to look at ElfCollectionEvent to confirm or add them. Other switches on the same type probably deserve the same treatment. A test should fire each of the six types and one unknown type. It should check that only the ADDED types re-link bindings, that the REMOVED types still notify, and that the unknown type does not notify.